The code that writes the device's "system" tag back onto the multiversal device is hard to read and hard to check. In the device handler, each of these write-backs puts the arm slot's tag into a temporary variable with a numbered name, such as itemSysAdd2 or itemSysAdd13. The numbers carry no meaning and are different at every site. Related procedures handle the same step in their own different ways. I want every site to read the same way, so that the right-arm-first slot choice and the "system" write can be checked at a glance. What ends up stored must not change.

In this handler, the tail of each branch checks whether slotRightArm in the player-variables capability holds MULTIVERSAL_DEVICE. If it does, the procedure takes that stack's tag with m_41784_ and puts osData under "system". If not, it does the same with slotLeftArm. This happens in two places: once after the "cache" compound goes into osData, and once in the branch that resets TouchButton0. Each of the four temporaries has its own numbered name, itemSysAdd2, 5, 10 and 13. Because the names differ, the four sites look unrelated. A reader has to compare them by hand to see that they are the same operation.

This is a naming problem, not a behaviour problem. I will give every temporary the same descriptive name, slotTag. Each one sits in its own if or else block, so reusing the name causes no scope conflict. I considered pulling the slot choice into a helper method, but I am leaving that out for now. The capability lookup is repeated inline across several procedures, and I want this pass to stay a pure rename that is easy to check. Keeping the local variable also keeps each call short enough to read next to the slot it belongs to.

The same pattern appears elsewhere, so the other files should match. AppHandlerLinkProcedure names its temporary datamap1 and also wraps osData in a nested _tag block; that should collapse to the same slotTag form. MultiversalDeviceInventoryTickProcedure already has the itemstack, so it can chain m_41784_ and the put directly. The right-arm-first condition stays exactly as it is everywhere. That matters because the AppHandlerLinkProcedure comment relies on "system" returning to the device it was read from. If both arms hold the device, the right arm still wins.

Behaviour should be identical. A test should equip the device in the right arm only, in the left arm only, and in both arms. After the handler runs the cache path and the TouchButton reset path, it should check that the "system" compound on the chosen stack matches osData, including the "cache" entry. It should also check that the other arm's tag is untouched.